When I edit an existing food and the fragment's view is recreated (for example after navigating away and back, or after a configuration change), the fields I have typed into are reset to the saved food's values. My unsaved edits should survive the view being rebuilt.

Right now createViewModel runs on every onCreateView. ViewModelProvider returns the same AddEditFoodViewModel for as long as the fragment's store lives, and in edit mode populateForm(args.food!!) is called each time without any condition. Whenever the view is rebuilt, the form is therefore overwritten with the original food, and anything the user typed is lost. Moving the call into onCreate is not a clean fix, because the view model is obtained here alongside initialize. The simplest fix is to keep initialize running as it does now, but skip populateForm once the form already holds data.

I'll use getCategoryNameField().get() == null as the "not yet filled" check. This assumes populateForm always sets that field to a non-null value. Probably worth confirming, in case a food can have a null category name, because then the form would be populated again. Add mode stays as it is. A test should recreate the view in edit mode after a field has been changed and check that the edit is still there, and it should also check that the first creation still fills the form. The comment on createViewModel needs updating to describe the new behaviour.